The app has no shared live-classroom entry point. Screens that need to sign a user in before a class room opens, or to react to expired signatures and forced sign-outs, have no single process-wide object to reach. One classroom instance should exist for the whole app, created at startup.

Today App.onCreate stores the application context, adds the logger adapter, initialises Pdu and builds LoadSir. The companion object holds only the context as a lateinit static. The new TICManager covers sign-in and IM status listeners for the live classroom. Its listeners are kept in a list inside the instance, so only one shared instance should exist. If each screen created its own, a listener registered in one place would never hear events raised through another instance. That is why I create it once in onCreate, next to Pdu.init, and expose it as a lateinit ticManager on the companion object, the same way context is exposed already.

Making it lateinit means any access before onCreate runs will throw. In practice that should not happen, because Application.onCreate runs before any activity starts. The TICManager constructor takes no arguments and has no side effects, so it is fine to create it early. For now login always calls onError with "classroom service not available". Callers still need a look to make sure they show that failure to the user. A test should check that App.ticManager is set after startup and that a login call ends in the error callback.